Generated production classes still reach their children by hard-coded positional numbers such as 0, 1 and 2, in evalUndecorate and in attribute equations. These literals say nothing about which child is meant, and they silently break if child order changes. Each access should name the child it means.

In PtypeableContext, evalUndecorate rebuilds the node from childUndecoratedLazy(0), and the freeVariables equation decorates childDecorated(0). Both literals refer to the Type child t. Nothing ties the number 0 to t, so a reader has to count constructor arguments to check it. Sibling classes such as PinstContext, PtypeableConstraint, PoccursDcl and PglobalSignature do the same with 1 and 2. I will replace each literal with the class's named child index, i_t here. That keeps the index in one place rather than adding a helper per child.

The resolved values must not change. i_t has to equal 0 in this class, but 1 in PinstContext and PtypeableConstraint, where another child comes first. That needs a look before switching each call site. The other generated productions need the same pass for consistency. A test should confirm that undecorating and freeVariables on a typeable context still give the same result as before.